The view holder checks each `findViewById` result through `Preconditions.checkNotNullExpressionValue`. The rest of the codebase is moving to a single shared null-check helper. This file should use that same helper, so that null checks behave, and report their messages, the same way everywhere in the app.

Right now `IconTitleViewHolder` looks up the icon and title views in its constructor. It passes each result to `Preconditions.checkNotNullExpressionValue` with a message naming the lookup, then casts it to `ImageView` or `TextView`. Other classes do the same checks, but through different helpers: some use `Preconditions`, `FileActivity` uses `Checks`, and `UpperCaseFunction` uses `Preconditions.checkNotNullValue`. That split is the problem. I am standardizing on `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, which the other classes are also switching to, rather than keeping or expanding one of the local helpers.

Here I add the `Intrinsics` import and swap both calls. The message strings stay as they are, including "view.findViewById(R.id.icon)" and "view.findViewById(R.id.title_text)". The icon id still comes from `sg.bigo.ads.R` and the title id from `com.pvideo.downloader.R`. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to check whether anything still uses `Preconditions` or `Checks` once all the callers move. A test should inflate a layout with one of the views missing and check that construction fails, with the expression text in the exception message.